When the checklist report screen is recreated from saved state, for example after a rotation or process restore, the list comes back empty. It is neither bound nor searched again. Also, switching environment or conciliation mode from the menu clears the filters but leaves the menu showing the old state. The screen should reload its data after recreation and keep the menu in sync with the selected mode.

In onCreate the adapter is created first, and then init() runs only when savedInstanceState is null. init() attaches the adapter to the recycler view and runs the first search, so on recreation the new view hierarchy never gets its adapter or any data. I will call init() on every creation. The alternative would be to restore the list contents from the bundle, but that needs the results to be parcelable and kept in step with the request model, and nothing here suggests they are. Re-running the search is simpler. I still need to check whether mChecklistRequestModel and the filter fields are rebuilt or restored before init() runs. If they are not, the fresh search may use default filters rather than the ones the user had set.

In onOptionsItemSelected, the two environment branches and the action_conciled branch update mEnvironmentOS and the conciliate flags, then call removeAllFilters(), but nothing redraws the menu. Adding refreshMenu() right after removeAllFilters() in each branch makes the checked or visible items match the new mode. A test should rotate the screen and confirm the list is bound and populated. It should also pick each mode and confirm the menu reflects it.